Two problems in the planner roles list adapter. First, passing the adapter the same list it already holds empties that list, so the roles vanish. Second, a role with no photo crashes the list while binding the row. The list should keep its roles when handed the same list again. A role without a photo should show the small placeholder image.

Right now setRoles clears this.roles whenever it is non-null and then stores the new list. When the caller passes the very list the adapter already holds, which is easy with the two-argument constructor because it keeps the caller's list, the clear empties the incoming data before it is stored. The adapter ends up holding an empty list. I want to skip the clear when the incoming list is the same object. An equality check would be wrong here, because two distinct lists with equal contents should still follow the old clear-then-store behaviour. So the test is reference identity, this.roles != roles, and I update the doc comment to say "a different one". Clearing a distinct held list still empties the caller's list, and the comment already warns about that.

In onBindViewHolder, role.getPhoto() can return null, and photos.getPath() then throws. When photos is null I set holder.imgBest directly to R.drawable.holder_mj_small. I also need to reset the image explicitly because the view is recycled and could otherwise show a stale picture. Tests should cover two cases. Calling setRoles twice with the same list keeps the items and the count. Binding a role whose photo is null does not crash and shows the placeholder.